The admin client's TLS connection to a node accepts a certificate that does not name the host the client connected to. Only the certificate chain is checked, so a node reached by another address is accepted without complaint. Separately, when a node's reply holds several messages, they are not reported in the order the node sent them: an error that comes before an info is reported out of place or lost. Both should be fixed, and the test suite should show that a mismatched host is refused and that such a reply keeps its error, in order.

Today the suite's setup starts its nodes and then waits on each admin port with `awaitPort(int port)`, which always opens a socket to "localhost". Every node listens there, and the test certificate names localhost and 127.0.0.1 only. That means nothing in the suite ever reaches a node through an address the certificate does not name. Once `Connection` sets the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake, I need a node that can be reached only through such an address. I start one more node with "hostname=127.0.0.2" on its own admin port, `OTHER_HOST_PORT` = 2205, and its own discovery port.

To wait for that node, `awaitPort` has to take the host as well as the port. The existing loop passes "localhost" for the four current ports, and the new node is awaited on 127.0.0.2. I am assuming that the "hostname" setting makes the node bind to that address, and that 127.0.0.2 answers as loopback on the machines that run the suite. Both probably hold on Linux, but other platforms still need a look. Setting the hostname also means discovery and admin traffic for this node stay apart from the others.

In the deploy test, after the existing terminate step, I deploy with "hostname=127.0.0.2" and the new port and expect exit code 1. I also expect the output to contain "No subject alternative names matching", the handshake's own wording. That message ties the failure to the host check rather than to a refused connection or a timeout. I could assert only on the exit code, but that would pass for many unrelated failures.

For the parsing fix in `Utils.parseResponse`, the present code looks for "<info>" from idx first, then "<warning>", then "<error>". So with an error placed before an info, the info is taken first and the error is probably skipped once idx moves past it. The fix picks whichever tag comes earliest. The test should be a direct unit call with the error first and the info second. It should check that there are two messages, that the first has status ERROR, and that its message text is "bad". That pins down both the order and that nothing is dropped.